The S10 test for a destination's expert routes only checks that the list fills from the server's answer and that the request goes to scene/app/expertroutelist. It never checks what tapping a route does. A user who taps an expert route should land on that route's detail page and see the route's scenes, listed day by day. This path should be covered end to end, like the S12 album test, so a broken hand-off or a mismatched answer shape gets caught.

The test now answers scene/app/expertroutelist with one entry, key "k1", two days, and a flat "path" array holding a scene named "Old Town". It then builds the page and asserts one data row between the headers and footers, and that the first request hit the expected endpoint. Nothing after that is exercised. The flat "path" shape is good enough for counting rows. The detail screen lists scenes day by day, though, so it probably reads "path" as a list of day entries, each with its own inner "path" of scenes. A flat array would likely show nothing there, or fail to parse.

So I am reshaping the fixture to nest the scenes one level deeper, keeping sid "a" and sname "Old Town" inside. The row count should not depend on that inner shape, but I still need to check that the list adapter's parsing accepts the nested form. I am also adding a click on the first data row, at index getHeaderViewsCount(), so a header offset doesn't shift which row gets clicked. I use the adapter's real view and item id with performItemClick, not a null view, in case the click handler reads from the view. I take the next started intent from shadowOf(page) and build ExpertRouteDetailActivity from it. The same intent is what carries the route to the detail screen.

After idling the main looper, the test asserts that R.id.expert_route_list shows "Old Town", using DiscoverFragmentTest.shows. This covers the intent hand-off, the detail screen's parse of the nested path, and its rendering. I need to import ExpertRouteDetailActivity and update the class comment to say a route opens its detail. If the detail screen loads its data in the background, a single idle may not be enough, and I may need a polling loop like the album test's.